Several activities, the print screen among them, assign a value to a local variable only to use it once on the very next line. Examples are the Bluetooth enable intent, the printer name picked from the list, and a copy of the error message made just for a lambda. These locals clutter the code and raise static-analysis warnings about redundant variables. I want them gone, with the print screen behaving exactly as it does now: the same Bluetooth enable request, the same printer connected on click, and the same error handling.

On the print screen, when the adapter is off, the code builds an intent for `BluetoothAdapter.ACTION_REQUEST_ENABLE` into `enableBtIntent` and hands it to `isBluetoothOn.launch`. The same two-step pattern appears again in `onSuccess` for the `int_bluetooth` response. In the printer list click handler, the name is read from `rec_arraylist.get(position)` into `printerName` and passed straight to `connectToPrinterInBackground`. In the error branch, `message` is copied into `finalMessage` only so the `runOnUiThread` lambda can capture it. None of these locals add meaning, so I plan to pass each expression directly where it is used. The same treatment goes to the splash screen, the white-label spinner, the reload screen, the nav activity and the bank list, where it also makes the `Animation` import unused.

The one spot that needs real care is `finalMessage`. A lambda can only capture an effectively final local, and that copy is the usual workaround when a variable is assigned more than once. Before passing `message` directly to `handlePrinterConnectionError`, I have to check how `message` is declared and assigned in that method. If it is reassigned anywhere, the code won't compile and the copy has to stay. The `printerName` used in that lambda is a different variable from the click-handler local I am inlining, so it is not affected.

Evaluation order stays the same. `rec_arraylist.get(position)` is still read at click time, before the background connect starts, and each intent is still created right before it is launched. A quick check should confirm three things: the enable prompt appears from both the initial check and the dialog callback, clicking a row connects to that row's printer, and a failed connect still shows the error that matches the exception.